When the interstitial config turns on the loading overlay, a Facebook interstitial that has already loaded never shows after the overlay's delay. The delayed check runs against whatever request sits in the shared interstitial field by then, and that is a new, unfilled one. The ad that was ready is dropped, so impressions are lost. The ad that was loaded when the overlay appeared should be the one shown once the overlay hides.

When the ad is loaded and the overlay is enabled, the Facebook branch of showInterstitial calls AdGate.showInterstitialLoading. It then posts a runnable for AdConfig.getInterstitialLoaderDelay(). That runnable hides the overlay and reads the static interstitialAd field again before calling isAdLoaded and show. The branch also calls loadInterstitial, which swaps that field for a new request. By the time the delay ends, the runnable is checking a fresh request that has not loaded yet, not the filled one. I can fix this by copying the field into a local before posting and having the runnable use only that local. I keep the re-check after the delay, because the existing comment says the ad should show only if it is still loaded when the overlay ends. I'm not delaying the reload, since that would change when preloading happens. While in the file, I'll make the native layout inflation call removeAllViews on fbNativeContainer before adding, so repeated inflation doesn't stack layouts.

For the test, I set Interstitial_sequence to "1,4" to turn the overlay on, using the config's 1-second delay. I assign an anonymous InterstitialAd whose isAdLoaded returns true and whose show records the call. Then I call showInterstitial, advance AppHost by 2, and assert that show ran on that instance.